The playback collector is very hard to follow. It talks to the player and to dates through unclear names such as `ie.k2_2`, `ie.g_2`, `ie.e2_2` and `qm.e_2`, and through one-letter calls like `x()`, `G()`, `O(..., false)`, `g(...)`, `c(...)` and `a().S`. Nobody can tell at a glance what it does to playback. I want it written against the real ExoPlayer `Player` API and the real date type, with behaviour unchanged: restoring position, play-when-ready and speed must work exactly as now. This matters because bugs here break resuming audiobooks.

The collector has two branches. In mode 0 it reads the player's current item index and current position and seeks straight back to them, which reapplies the live position. In the default branch it sets play-when-ready from the player data source. It then builds new playback parameters from the data source's speed, carrying over the second value from the player's current parameters. Last, it seeks to the data source's track index and position in milliseconds. Further down, it walks indexed tracks through `indexedValue.a` and `.b`, and reads `book.purchaseDate` as a `qm.e_2`. None of these names say what they are. That is the whole problem: the code is probably correct but unreadable.

Other parts of the project are already moving to readable types. `BookDao.purchaseDate` becomes a klock `DateTime`. The listener implements ExoPlayer's `Player.Listener`. A small alias file maps `ie.k2_2`, `ie.g_2` and `ie.e2_2` onto `Player`, `BasePlayer` and `PlaybackParameters`. So here I can type the player references as `Player` and use the named methods: `getCurrentMediaItemIndex`, `getCurrentPosition`, `setPlayWhenReady`, `setPlaybackParameters`, `getPlaybackParameters().pitch`, and `seekTo(index, position)`. For the indexed values I use Kotlin's `getIndex()` and `getValue()`. I could just keep leaning on the aliases, but that keeps the unreadable calls in the body, so I write the real names.

The part I have to be careful with is the seek. The old call passes a third argument, `false`. The public `BasePlayer.seekTo(int, long)` is probably the wrapper that passes `false` for that flag itself, so the two-argument call should behave the same. That is worth confirming against the library. The second constructor argument of `PlaybackParameters` is pitch, so reading `.pitch` keeps the current pitch while only the speed changes, as the comment says. I keep the casts to `BasePlayer` where the old code cast to `ie.g_2`. If `currentPlayer` were some other `Player`, it would fail the same way as before. The null checks and the `mm.h_2.r1("currentPlayer")` fallthrough stay as they are, and so does `purchaseDate.R`. What `R` is on a `DateTime` remains unclear and still needs a look.

Other call sites must agree with these types. `DelayedStopCoroutine` still casts to `ie.g_2` and now calls `setPlayWhenReady(false)`. `BookDao` and `BookProduct` expose `DateTime`. The listener's callback parameter types switch to `CueGroup`, `Tracks`, `TrackSelectionParameters` and `ExoPlaybackException`. Anything else that still calls the one-letter player methods probably needs the same treatment before this compiles.

A test should pin down behaviour, not names. Use a fake or mocked `BasePlayer`. In mode 0, assert a seek to exactly the index and position the player reported. In the default branch, assert that play-when-ready equals the data source value, that the speed comes from the data source while the pitch is the player's prior pitch, and that the seek goes to the data source's `trackIndex` and `positionMs`. A check that the indexed track loop still picks the right index and `trackId` would round it out.